The login tasks class and the Bukkit-side class each import a long list of separate string helpers: decoder, cipher and message-table classes such as ErrorMessageCipher, StringDecoderA through StringDecoderI, DescriptorDecoder, MethodTypeDecoder, MessageTable21, BanTextTable and StringCipherA. Each class has to know which helper goes with which string, and the scattered set is hard to follow and maintain. String lookups should go through one shared helper, with the text users see staying the same.

Right now the tasks class in com.prisarel.login.tasks imports about two dozen helper types to get its strings. The Bukkit class does the same with its own set of message tables and ciphers. Every call site is tied to a specific helper class. Adding a string or moving one means touching both the caller and a small helper class. There is no single place to look when a message is wrong. The cause is that the helpers grew one per use, not that any single one is broken.

I plan to route these lookups through StringDecoder7 and drop the per-purpose imports in both files, keeping the unrelated ones such as AttributeKey2, Settings, Player2 and the caffeine and packetevents imports. One option the code suggests is to keep the helpers and add a facade that forwards to them. That keeps the scattered classes alive and only hides them, so I would rather have callers use the one helper directly. Each call site has to change to the new entry point. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for other users before removing any of them.

Edge cases: a string the old helpers built with extra arguments or context must give the same result through the new path. Error and ban texts are the ones players see, so they matter most. A test should check, for a set of representative lookups from both classes, that the final text equals what the old helper returned, and that both files compile with no leftover imports.